The transfer result share dialog no longer builds against the rest of the transfer result feature. The view model, the data binding layout for the shared card, the result view with its background pager, and the share activity's static accessors have all been renamed or restructured, and the dialog still calls the old names. It should compile and behave as before: pick the view model from the app factory, fill it from the share activity, read the share message, and render the card with the chosen background, icon, title, amount, account, date and note. Without this the share feature cannot ship.

Right now the dialog gets its TransferResultViewModel through an unclear helper, bF.b.RemoteActionCompatParcelizer(...).read(...). It feeds that model from TransferResultShareActivity.getTransferResult() and getBackgroundItems(). It reads every observable value through a field that is also called RemoteActionCompatParcelizer. In buildItemView it inflates from an oddly named context accessor and sets dd.a layout params. It also reads the chosen background from view.getSelection().background.index and writes into binding fields frontImage, backgroundImage, rootLayout, amountText, accountText and dateText. The neighbouring code has moved on. The adapter and view holder now use getBackgroundItems, getSelectionType, firstVisible and secondVisible. TransferResultView2 now drives a ViewPager2 called customBackGroundLayout, so most of these references probably no longer resolve.

The cleanest path is to use the ordinary APIs directly. ViewModelProviders.of(this, factory).get(...) gives the same lifecycle-scoped model as the helper. The observables are ObservableField-style, so get() replaces the unclear field read. This applies to getMessage() in the share click handler and to title, amount, account, date and note in buildItemView. The activity's accessors are now getShareContent() and getQueueItem(), and the two setData overloads still take them in the same order. I inflate from the dialog's activity field. The root is inflated with no parent, so a plain ViewGroup.LayoutParams with MATCH_PARENT and WRAP_CONTENT is enough. There is no reason to keep a custom params type.

The chosen background no longer exists as a separate selection object. The pager's current item is the selection, so I read view.getMBinding().customBackGroundLayout.getCurrentItem(). The indexing rule stays the same. Zero means no background item: the small image is hidden and the large image gets a white background from the result layout's context. Any other value n maps to list entry n - 1, with image2 for the icon and image1 for the background. The page at index 0 is the extra default page the adapter adds, so this lines up with the adapter returning size + 1 rows. The binding fields become startImage, endImage and resultLayout, and the texts go to titleText, paymentAmountText, targetAccountText, selfAccountText and noteText. Putting the date into a field named selfAccountText looks odd, so I still need to check the layout to see what that view displays.

The share click keeps its rule that only a message of 1 to 40 characters is shared, and the share type is still saved either way. Only the way the message is read changes. The message visibility branch in buildItemView also stays as it is, shown for ALL and hidden for PICTURE.

The remaining edits in the runtime check block are mechanical. The class-loading helper it calls is now HiddenClassLoader, and the report goes through BaseActivity2.reportCheck instead of ReportBuilder.build. I keep that block's arguments and control flow unchanged and only point it at the current names. The now-unused bF and dd imports go away.

A test should pin down a few things. The dialog obtains its view model from AppViewModelFactory and seeds it with the share content and queue item. The share button uses the message's current value and respects the 1 to 40 bound. buildItemView with the pager at item 0 hides startImage and whitens endImage. With the pager at item 2 it loads the images from the list entry at index 1. The returned view is resultLayout, with MATCH_PARENT width and WRAP_CONTENT height params.